The number pad tests tap keys on views that are never attached to a window or laid out, so they do not show what a user would see, and a pad built as one horizontal row of thirteen keys plus tip text would not fit on a screen anyway. The tests should put each pad, and the pump-choice popup, on screen and laid out before tapping. The host's decimal key should also carry its own label, so the test proves the plain pad forces ".".

Today `pad()` builds a plain `LinearLayout` in its default horizontal orientation holding ten digit keys, dot, delete, the action button and a tip `TextView`. `type()` looks keys up by id and calls `tap` on them without the pad ever being attached to the activity or measured. The popup test taps rows in `popup` the same way. Those taps act on views with no size and no window, so they say little about real use. The sibling tests for the form field, toolbar and PIN field get the same treatment: content set on the activity and the main looper idled so a layout pass runs. I want the number pad tests to match.

I'll add a small `onScreen` helper that `type()` calls first, and call it directly before the popup taps. When the view has no parent, it wraps the view in a `ScrollView` and sets that as the activity's content. The parent check matters because `addView` fails on a view that already has one, and a pad may already be placed. It then idles the main looper so layout actually happens. I make the pad vertical and scrollable because a single row of that many keys would run off the screen width, leaving later keys squeezed or clipped. A scrolling column gives every key real bounds. Separately, the host's dot key is labelled "" today, so a check that the plain pad shows "." cannot tell forcing from inheriting. Labelling it "," makes that check meaningful. The existing assertions should keep passing once the views are laid out: typed digits, the disabled pump "3", and the chosen pumps 5 and 7.